The shared helpers for hiding and showing the keyboard, checking the network, checking whether an activity is valid and creating task threads are reached through `ActivityUtils2`. That name says nothing about what the class does. Callers across the app should use one clearly named app-wide utility class instead, so the code is easier to read and maintain.

The touch listener on `ChangePwdActivity` calls `ActivityUtils2.hideSoftInput(this.activity, v)` and then returns false. That way the scroll view still gets the touch, and hiding the keyboard is only a side effect. The trouble is the name of the helper class, not how it behaves. `ActivityUtils2` reads like a leftover and gives no hint of what it offers. I am moving these callers to `AppUtils`, which probably exposes the same static methods: `hideSoftInput`, `showSoftInput`, `isNetworkAvailable`, `isNetworkConnected`, `isActivityValid` and `newTaskThread`. I still need to confirm that each signature matches exactly.

The change has to reach every caller at once. That means the other touch listeners, `NameFragment`, `AddCommonExpressionActivity`, `TowerSelectActivity$9`, `EditorActivity`, `RemoteMessageRichTextSearchActivity`, `SelectPositionActivity` and probably more. I will change only the import and the call site and keep each touch listener's false return value. A build catches any reference I miss. A test should pin down that touching the view still hides the keyboard and that the touch is not consumed.